The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.btnSeeActivities` in `FragmentGiveBookingReviewFinalBinding`. Android exposes view IDs under `R.id`, so these references do not resolve and block the build. The binding classes need to refer to the standard view-ID class again, so the project compiles and layouts inflate as before.

Each binding's `bind` method puts an ID into `id` inside the `missingId` block and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the code after the block can report which ID was missing. The lookup order and null checks are correct. The fault is the qualifier: every ID is read from `R.ViewIds`, and the resource IDs live on `R.id`. In `FragmentGiveBookingReviewFinalBinding` that covers `btnSeeActivities`, `lottieTick`, `tvThankYou`, `tvTotalActivities`, `tvWeAreWorkingOnIt` and `viewSeparator`. I could add a `ViewIds` alias somewhere, but that adds indirection to no purpose. The cleaner fix is to change each reference to `R.id` and keep the ID names exactly as they are, snake_case ones like `icon_container` and `view_joiner` included.

The same replacement has to run across every binding class, not only this one. That includes `ItemTransferFaqBinding`, `ItemTransferFromBinding`, `DialogFilterActivitiesBinding` and the single-lookup ones such as `SearchItemBinding` and `DialogLoadingBinding`. `viewSeparator` appears in several layouts, which is fine because each lookup is scoped to its own `rootView`. As a check, the project should compile, and a search should find no remaining `R.ViewIds` in the binding classes. A test should pin down that binding a layout with one view removed throws an error naming that view's resource name.